When setting a ringtone from a remote track, the service looks up the screens' download cache by its own hard-coded file name and existence check. This can drift from how the audio player finds cached tracks. Ringtone setting should find cached copies exactly as playback does, and avoid needless re-downloads.

Today the input-stream method first tries assets. It then loads the cache with AudioCacheService.getCache("audio_cache.dat"), checks isDownloaded, builds a File from getFilePath and opens it only if the file exists. Otherwise it opens an HttpURLConnection. AudioService already has a private getCachedFilePath that reads the cache through SHARED_CACHE_FILE and also guards against a null uri. I need to check whether that constant names the same file as the literal. Even if it does, two copies of this lookup can drift apart, so I want a single one.

I am dropping the private modifier so the helper is package-visible, and the ringtone service simply opens a FileInputStream on the path it returns when that path is not null. I still need to check that the helper confirms the file exists, as the old code did. Otherwise a stale cache entry would throw instead of falling back to the network. Tests should cover three cases: a cached track opens from disk, a missing cached file falls through to the download, and an uncached uri downloads.